ScheduleList.ScheduleItem is a non-static inner class with private fields, so code outside the model cannot create an item without a ScheduleList or set its values directly. Schedule rows should be standalone objects whose values other code can read and fill in.

Today ScheduleItem is declared as a plain inner class of ScheduleList. Every instance carries a hidden reference to an enclosing list, and `new ScheduleItem()` only works through an outer instance. Its fields (title, senderId, pushDate, senderName, scheduleType, reportFlag, idx, seq) are private, so callers have to go through accessors and have no way to set values. The same pattern appears in ScheduleDetail.ScheduleInfo and ReportListResponse.Report, and private fields appear in ScanTemplate.ScanItem and ScanResponse, and those are being opened up the same way. So I am keeping this class consistent with them rather than adding setters here alone.

I will make the class static and the fields public, and leave the `@SerializedName` keys untouched so Gson still maps the same JSON names. The no-arg constructor stays. The comment about IDX and SEQ still applies, because which field identifies a schedule remains the caller's choice. Existing getters probably keep working, but I should check call sites that construct items through an outer instance. A test should parse a schedule JSON and confirm every field, including idx and seq, lands correctly. It should also create an item with no ScheduleList around it.